When the schedule screen first draws from the cached copy and the server then sends a changed schedule, the tab pages keep showing the old events. Each page should redraw from the newly loaded items so users see the current schedule, not stale data.

ScheduleFragmentAdapter extends FragmentPagerAdapter. As its getItem comment notes, that adapter first looks in the FragmentManager for a fragment already added under the position's tag and reattaches it, calling getItem only for positions that have none. When the changed network copy arrives after the cached one, probably a new adapter is built around the new scheduleItems. The pager still reattaches the ScheduleFragment instances made from the old items, so the new list never reaches the pages. I could override getItemId so the tags change with the data, but tying tag IDs to the content is fragile. Switching to FragmentStatePagerAdapter is simpler, since it does not reuse fragments from an earlier adapter. With it, every page of the new adapter comes from getItem and its own items.

The import and the getItem comment need to change with the base class. How the activity reloads its data still needs a look, to confirm that a new adapter really gets set. The stats picker has the same flaw, so it moves to the state adapter too. It also needs its existing adapter's eventsItems updated before notifyDataSetChanged, because it keeps the adapter already attached. A test should load the cached schedule, serve a changed schedule.json, pause and resume the activity, and check that the visible page's recycler shows the changed data.